The click-listener field and constructor parameter in TenderedAdapter are misspelled "Lestener". This makes the code harder to read and search. The same typo appears in MyWaybillListAdapter. The names should be spelled correctly, and the adapters should behave exactly as they do today.

TenderedAdapter stores the View.OnClickListener it gets from its constructor in a private field, mClickLestener. It attaches that listener to cancelBidTv only when both getZbFlag() and getStatus() equal "0". In that case it also tags the view with the ChildBiddingVo under R.id.bidding_item. The misspelling appears five times: the field, the constructor parameter clickLestener, both sides of the assignment in the constructor, and the setOnClickListener call. Renaming all five together keeps the class compiling. The field is private and the parameter name has no effect on callers, so code that constructs the adapter with a context and a listener does not need to change.

MyWaybillListAdapter has the same typo. It uses the listener in many setOnClickListener calls, so I rename it there in the same pass to keep the naming consistent. This is purely a rename, so no behavioural test is needed. A successful build, plus checking that the cancel-bid button still triggers its handler, is enough.